The ad library code has small readability leftovers. In AdConfig, the ConfigKey lookup names its loop variable `at`, which says nothing about what it holds. Elsewhere, results of findViewById are cast when they don't need to be. The code should read cleanly and behave exactly as before.

ConfigKey.fromName walks values() and returns the constant whose name() equals the given string, or null if none match. The loop variable is called `at`, and it's unclear why. It is probably a leftover from a copy of some similar enum lookup. I'll rename it to `key` so the loop reads as "for each key". The logic stays the same: exact, case-sensitive comparison against name(), first match returned, and null for unknown or null input, since equals on a non-null name simply returns false. I'm keeping the hand-written loop rather than switching to valueOf. valueOf throws on unknown names, so callers that rely on getting null back would break.

In the same cleanup pass I'm dropping the redundant casts on findViewById in AdActivity and InterstitialDialogFragment. The generic return type infers the target type, so the casts add nothing. No test needs to change. A test of fromName with a known key, an unknown string and null would confirm behaviour is unchanged.